The pending self-heal helpers write out the fully qualified `io.nekohasekai.sagernet.ui.MainActivity` inline when casting the fragment's activity. This reads poorly next to the rest of the file. It should use a normal import, so the cast matches the surrounding code style and behaviour stays the same.

In `PendingSelfHeal.confirm`, the fragment's activity is cast with `as?` to the fully qualified `io.nekohasekai.sagernet.ui.MainActivity`, and `displayFragment(OrdersFragment())` is then called on the result. The file already imports from several packages, so writing the package path inline is just noise. It is part of a wider cleanup that also renames unclear locals elsewhere, such as `handling` to `total` and `content0` to `planContent`, and moves a misplaced comment.

I'll add an import for `MainActivity` and shorten the cast to `as? MainActivity`. Semantics stay the same: the safe cast still yields null for any other activity, and the null-safe call then does nothing. I should check that no other `MainActivity` is imported or declared in the same package, because that would make the simple name ambiguous or resolve to the wrong class. No behavioural test is needed. A compile and a quick tap on the dialog button that opens the orders page are enough.